Converting dp to pixels is done through several different helpers across the adapters, fragments and custom views. Some go through a standalone `DimenHelper`, some through a nested helper reached via `ToolbarHelper`, and some through a differently named `pixelsFromDP`. They disagree on whether they return a float or an int, so callers keep adding `.toInt()` casts. I want one consistent way to get dp values as integer pixels (margins, widths, offsets) or as float pixels (elevation, text size). Every screen must keep exactly the spacing and elevation it has today.

In this adapter every dp conversion goes through `DimenHelper.dpToPx`. The way it is used suggests it returns a float. Each integer use (the 150dp popup width, the 4dp drop-down offset, and the 76dp and 8dp bottom margins on the last and other rows) calls `.toInt()`. The 3dp popup elevation passes the result straight to `setElevation`. Other classes reach the same conversion through `ToolbarHelper.dimenHelper`, `ToolbarHelper.DimenHelper.resolveDimen` or `ToolbarHelper.pixelsFromDP`. There is no single entry point, and the return type depends on which path a caller happens to pick.

I plan to make `ToolbarHelper` the one place for this, with two explicit variants: an integer `dpToPx` for layout params and offsets, and a float `dpToPxFloat` for APIs that take floats. I could keep `DimenHelper` and point everything at it, since that is what this file already uses. That would leave the nested and alternate forms elsewhere, though, and the float/int ambiguity would remain.

In this file I swap the import to `ToolbarHelper`. The width, offset and margins use `dpToPx`. The elevation inside the LOLLIPOP check uses `dpToPxFloat`, because `setElevation` needs a float. The existing `.toInt()` calls probably become no-ops and can stay for now. The same migration has to reach `RevisionAdapter`, `StudyPlanTopicAdapter`, `CalendarView` (text size needs the float variant), `FragmentClickListener`, `RevisionBubbleFragment` and the selection adapter. I still need to check the files not listed here for leftover references before removing the old helpers.

The edge case I care about is rounding. Today the integer values come from truncating a float with `.toInt()`. If the new integer variant rounds instead of truncating, margins could shift by a pixel on fractional densities. A test should pin the outputs for these exact inputs (150, 76, 8, 4 as ints; 3 as a float) at a couple of densities, and confirm they match the previous results.